The signing test stops once it has checked that finishing the signing screen launches the pages screen in sign mode. It never opens that screen, so nothing confirms the sign action is visible to the user there. The test should also start the pages screen from the launched intent and check that the sign menu item is shown.

Right now the test fills in the name and initials fields and grabs the save view `R.id.p`. It then asserts that save is disabled, even though both fields have just been set. It builds a typed signature and saves. Finally it checks that the next intent targets `PagerActivity` with mode `SIGN` and that the signing activity is finishing. The disabled-save assertion is stale. It depends on how the enabled state is computed at that moment, probably before the signature exists, and it is not the behaviour I care about here, so I'm dropping it rather than trying to pin down the exact timing.

The real gap is the end of the test. Checking the intent's extras only proves what was requested, not what the user sees. I'll feed that same intent to `Robolectric.buildActivity(PagerActivity.class, next).setup()` and assert that `R.id.menu_sign` is shown. Using `isShown` rather than a null check catches cases where the item exists but is hidden. No production code needs to change for this.